The player's end-of-playback handler is called `onFinished2`. The name says nothing about what it does and suggests that an older `onFinished` still exists somewhere. Readers have to open the method to learn that it finishes playback and resets state for the next start. Give it a descriptive name and keep behaviour exactly as it is. The project is also removing other numbered names like this.

In this class, `onFinished2` is a private synchronized method. It is reached through `handler.post` from two places: the audio decode-finished callback, which posts it only when video has already finished, and the video decode-finished callback, which sets `videoFinished` and then posts it. Per its javadoc, it resets the player's state for the next start and clears both end flags, and `finishing` is set only while the call runs. Two comments also mention it by name: one in the audio callback and one in the video callback, which explains that `finishPosition` keeps the audio clock because this method zeroes `audioPtsUs`. I'm renaming it to `onPlaybackFinished`. That says what event it handles, and it stays clear of "onFinished", which already appears in the method's own debug log text, so I'll leave that log line alone.

Since the method is private, the rename only affects this file: the declaration, both posted runnables, and the two comments. Nothing else should need changing. Leaving a deprecated alias makes no sense for a private method. Other classes are being cleaned up the same way, for example `switchCamera2` and `pause2`/`resume2`, so this fits that pattern. Behaviour does not change. Existing tests that check playback reaches FINISH after video ends, and that state resets for a restart, should still pass as they are. Compiling is the main check.